The Hilt base class for SocialContainerFragment depends on types and methods with unclear names (c_2, d_2, g_2, p(), z()) and on a BaseFragment from a `base` package. Its sibling bases for SocialNearbyFragment and SocialRecommendFragment are being moved onto Hilt's own types, and BaseFragment is now expected under `ui.base`. This base should match them. It should implement Hilt's standard component-holder contract and use Hilt's own precondition and cast helpers, with readable names. Behaviour must stay the same: one injection per instance, and a retained fragment must still be rejected.

Today ContainerFragmentBase extends BaseFragment from the `base` package and implements an interface called c_2. That interface has two overrides. p() returns the generated component, and z() lazily builds the FragmentComponentManager under double-checked locking on a volatile field. On a repeat onAttach(Activity), it calls d_2.d to check that the kept context wrapper still belongs to the same activity. inject() sets `injected` before the call, so a failed injection is not retried. It casts p() to SocialContainerFragmentEntryPoint and passes the result of g_2.a(this) as the SocialContainerFragment. What c_2, d_2 and g_2 actually are is unclear from their names. The sibling bases and the new BaseHiltFragment use GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal instead.

I make the same swap here. The class implements GeneratedComponentManagerHolder. p() becomes generatedComponent() and z() becomes componentManager(). Both stay final and keep their bodies, apart from the internal call now going through componentManager(). The d_2 and g_2 calls move to Preconditions.d and UnsafeCasts.a, and the BaseFragment import moves to ui.base. I keep the member names d and a exactly as the siblings do so the three files stay consistent. I still need to confirm those members exist on the Hilt classes the project compiles against. BaseHiltFragment calls UnsafeCasts.unsafeCast, so there may be a mismatch to chase.

Other code probably still calls p() or z() on this class, or still refers to c_2. Those callers need a look so nothing references the old names. A test should check three things. Attaching twice injects once. Re-attaching to a different activity still fails with the "onAttach called multiple times" message. componentManager() returns the same instance on every call.